Code that uses the bindings should be able to switch over NSWritingDirection values, as apps commonly do when they branch on text direction. That requires Natural, LeftToRight and RightToLeft to work as plain int case labels. A regression test should guard this.

The existing tests in CoreTest check constant values arithmetically. For example, CBAttributePermissions.Readable OR'd with WriteEncryptionRequired should equal 9. Nothing exercises whether a binding constant can appear where Java demands a compile-time constant. A switch case label is the strictest such place. If NSWritingDirection's members are not static final ints with constant initializers, app code that switches on them will not compile. Whether they qualify today still needs a look at how they are declared. Because this lives only in the test, the test mostly pins down that the constants stay switch-usable.

I am writing the test as a loop over all three directions inside a switch, appending a distinct tag per case. A value comparison alone would not catch the problem: the compile step is what enforces constness. The switch also enforces that the three values are distinct, since duplicate case labels fail to compile. The assertion on "natural ltr rtl" confirms that each value lands in its own branch, in order.